A small cleanup in the Sea account class: the login method sets mBrasaria_Account_Sea_AuthLogin to null right before it creates a new instance, and GetLoginType_Brasaria puts the stored value into a local only to return it. Remove this noise and keep the behaviour exactly the same.

Right now the login method nulls mBrasaria_Account_Sea_AuthLogin and on the very next statement assigns a new Brasaria_Account_Sea_AuthLogin. The null assignment has no effect, since nothing reads the field between the two statements. The comment already says a fresh AuthLogin is made on every call, and the second assignment alone does that. GetLoginType_Brasaria reads sp.getInt(key, 0) into up_Login_type and returns it at once, so I can return the call directly.

This is the same tidy-up I'm making in the neighbouring plugin, analytics and share classes: drop temporaries that are used once and statements that do nothing. Neither edit changes what the methods return or what they store. The default of 0 and the "sea_google" preferences file stay as they are. No callers need to change. A test only needs to confirm that GetLoginType_Brasaria still returns the stored int, or 0 when the key is missing.